In poll options, the check icon next to a selected answer comes out the wrong size. It tracks how wide the option's text box is instead of how large the text is. Long answers get huge icons and short ones get tiny icons. The icon should scale with the option's text size so it looks consistent across options.

In `applyCheckmark`, the scale factor for the `circle_check` drawable is currently `textItem.getWidth()` divided by the `polling_option_text_size` dimension. That mixes units: a box width in pixels over a font size in pixels has nothing to do with how big the glyphs are. The icon's bounds grow with answer length, which is the bug. That division is also probably integer division if `getWidth()` returns an int, so the factor gets truncated before it is assigned to the float. The fix is to use the paint's actual text size, `textItem.paint.getTextSize()`, divided by the base dimension cast to float. The factor is then 1 at the default size and follows any user resizing of the text.

The doc comment says "text width", so I'll change it to "text size". The margin handling and the widening of the text box after the icon stay the same. A test should pin down that two options with the same text size but different lengths get identical icon bounds. It should also check that doubling the paint's text size doubles the intrinsic-based bounds, rounded.